On the questionnaire share-by-user screen, the selection count and the item checkmarks disagree. Tapping a user marks it selected, but the selected-count display does not update. Toggling "select all", from either the header control or the checkbox, changes the count without actually checking or unchecking the list items. Selection state and the shown count should always match.

Today the item click listener sets isChecked to true on the tapped QuestionnaireShare and clears the others, then calls notifyDataSetChanged. It never touches mCheckedNum, and the comment even says the count is left unchanged. After a single-choice tap the counter can therefore still read 0 or the old select-all total. Both select-all paths, the one guarded by vBinding.checkbox.isEnabled and the R.id.checkbox branch, flip checkedAll and recompute mCheckedNum as adapter.data.size or 0. They never write isChecked on the data. Item rows probably render from each item's own isChecked, so the visible checkmarks stay stale.

I'll set every item's isChecked to checkedAll before notifying, in both branches. In the click listener I'll set mCheckedNum to 1 and call updateAddCheckNum so the display refreshes. I'll also correct the comment. The alternative is a per-row check that reads checkedAll, but that would leave the model out of sync with what the share action probably reads. One edge case is select-all followed by a single tap, which should drop the count to exactly 1. A test should confirm that after select-all every item's isChecked matches the count, and that after a tap exactly one item is checked and mCheckedNum is 1.